The device controller in the guardian package checks incoming message payload lengths against bare numbers: 48 for the login reply, 444 for the open-monitor reply, 112 for the talk reply and 1480 for the notify messages. The GL view's render mode is set to 0, and the stopped-video background is 0xFF000000. Nothing says what these numbers stand for, and the byte sizes are repeated across both message callbacks. If a struct's layout changes, one copy can easily be missed. I want each check tied to the struct it decodes and each view setting to state its meaning, with behaviour left exactly as it is.

Both message callbacks in the controller switch on a message code. Each case decodes a payload only when pData is non-null and nDataLen matches one exact literal. For 8193 that is 48 bytes, read as UserRight. For 8196 it is 444, the open-monitor reply. For 8199 it is 112, the talk reply. The notify-style cases, including 8200, 8206 and 8207, all use 1480. A payload of any other length skips decoding and the success callback entirely. The comments in msgRspCB say this outright. The second callback further down repeats the same cases with the same literals.

The problem is the duplication. Each literal is really the wire size of a specific struct: UserRight, TPS_AddWachtRsp, TPS_TALKRsp and TPS_NotifyInfo. Yet the number appears at every call site, in two separate switches. A reader can't tell that 1480 means "one TPS_NotifyInfo". If a struct ever grows, every copy of its size has to be found by hand. The related serialisation classes also use a literal rather than a size constant in their allocate and sizeOf calls, as NetSDK_LANConfig and NetSDK_IPCSERIAUMNConfig do. So the natural fix is for each length check to refer to the size owned by the struct it is about to parse.

I could have added private constants in the controller, something like a login-reply length. That would still cut the struct loose from its size, so another class could declare a different number for the same layout. Putting the size on the struct class keeps one authoritative value, next to the code that reads the fields.

I have to confirm that UserRight, TPS_AddWachtRsp, TPS_TALKRsp and TPS_NotifyInfo each expose a static SIZE equal to 48, 444, 112 and 1480 respectively. Where one doesn't, I'll add it with that exact value. A wrong value here would silently drop real replies, because a mismatched length just falls through with no callback. Every case that compared against 1480 switches to TPS_NotifyInfo.SIZE, including the P2P self-ID and connect-OK cases. Those currently use the same 1480 check before filling a MsgObject.

Two smaller literals get the same treatment. setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, which matches the existing comment about rendering only on request. setBackgroundColor(0xFF000000) becomes Color.BLACK. Both are platform constants with those exact values, so I only need to import android.graphics.Color and android.opengl.GLSurfaceView. Nothing else changes in the init or stop paths. mIsStopVideo is still set and resetScaleInfo still runs. The same tidy-up in VideoSettingSHZActivity swaps the 0/1 stream-type checks for named main and sub stream constants. That relies on those constants staying 0 and 1, which I should verify.

The behaviour has to be byte-for-byte identical, so a test should pin the boundaries. For each message code, a payload of exactly the struct size decodes and fires the callback. Sizes one byte shorter or longer, and a null pData, fire nothing. That has to hold in both callbacks. A small assertion that each SIZE equals its historical literal would also catch any drift in the struct definitions. It would also be worth checking that the GL view still renders only when frames are pushed, and that stopping video leaves a black surface.